On the e-commerce report input screen, once an order date is picked there is no way to empty the field again. The report request also has failure gaps. If the response can't be read, the loading indicator can stay on screen forever. Parse errors are silent, and an older result list stays visible as if it were current. Users need a way to clear the date from the picker, a loading state that always ends, and a visible error with stale results hidden.

The order-date picker is a DatePickerDialog whose date-set callback fills txtOrderDate, and the dialog offers nothing to empty it. The simplest fix that matches what is already there is a neutral button labelled "Clear" on the same dialog that sets txtOrderDate to an empty string. That keeps the control inside the picker rather than adding a separate widget. I should still check that the code building the request treats an empty date as "no filter" and does not try to parse it.

In the response listener, hideLoading() currently runs only after GetJSON succeeds, getJSONObject("MRRESP") succeeds and STCODE is read. If GetJSON returns null, or either lookup throws, the loader never goes away. I'll call hideLoading() as the first thing in onResponse so every path ends the loading state, and drop the later call. The catch block today only prints the stack trace, so a list from an earlier request stays on screen looking valid. I'll set lv to GONE there and show ShowErrorDialog with the api_default_error string. The null-jsonResponse branch still has no message of its own, and probably GetJSON already reports that case, which is worth confirming. Tests should check that the loader is gone after a malformed or non-JSON response, that the catch path hides lv and shows the dialog, that a good response still fills the list, and that pressing Clear empties the field without picking a date.